The lazily built reverse column mapping in BillStatusHistBase is unsafe under concurrent access. One thread can see a half-populated map while another is still filling it, so column lookups can come back missing. Concurrent callers should only ever see a fully built mapping.

Right now the method checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it with the db-column-to-logical-name pairs from propertyNames. Another thread calling in during that loop skips the null check and gets back a partly filled map. Because the field is a plain static, a thread may also see the reference before the puts are visible to it. Both can make lookups return null for columns that do exist.

I'll build the map in a local variable, fill it completely, and only then publish it to a field marked volatile. I'm not adding a lock, so two threads may both build it the first time. That costs a little duplicate work, but each result is identical and complete, so it's harmless. The comment on the field already says the mapping is shared by subclasses, and this doesn't change that. A test should hammer the method from many threads on a cold start and assert that every result holds all propertyNames entries.